The common prompt and dialog code is still written against the old singleton for the current activity, and against a game host that hands out a full Activity. The shared library has moved on: the singleton has been replaced, and the host now offers only a general Android context. As a result, the share listener and its neighbouring prompt classes no longer compile against it. The share prompt must build against the current API and behave exactly as before: same share text and subject, same plain-text type, same chooser title.

Right now ShareClickListener keeps an ActivityHolder and reaches the Activity through activityHolder.getHost().getActivity() for everything. It uses that Activity to read the shareText, appName, shareSubject and shareChooserTitle strings, to get the package name, and to call startActivity on a chooser that wraps an ACTION_SEND intent of type text/plain. The holder type is now ActivityHelper, still reached through getInstance(), and the host exposes getContext(). Every call the listener makes is available on a Context: getResources, getPackageName and startActivity. So the fix is to change the type and swap getActivity() for getContext(). The format strings and their arguments (app name, saved score, package name) stay the same.

I'm keeping the field and parameter name activityHolder to hold the change to types and call sites. The same swap has to happen in RatePrompt, which constructs this listener and passes in the helper, and in RateClickListener, ScoreDialog and NameSaveListener. Otherwise the constructor signatures won't line up. I could cache the Context once in the listener, but the other classes look it up on each call, and I'll match them. One thing still needs a look: starting an activity from a plain Context that isn't an Activity usually needs a new-task flag. I should check what getContext() really returns at runtime before trusting the chooser launch. The AlertDialog builders in RatePrompt need the same check.

A test should build the listener with a stub host and a storage that returns a known saved score, then fire onClick. It should assert that the started intent is a chooser with the expected title, wrapping an ACTION_SEND with type text/plain. The extra text should be formatted from the app name, the score and the package name, and the subject from the app name only.